The received-challenges list still wires its row, trainer-avatar and avatar-image clicks through its own small one-off listener classes, while most other lists already route their clicks through the shared click dispatchers. That leaves duplicated listener code to maintain. The adapter should use the shared dispatchers for these three clicks, and each tap should do exactly what it does today.

Right now `ReceivedChallengesAdapter` creates an `OpenChallengeClickListener` for each row. In `bindProfile` it sets a `TrainerProfileClickListener` on the avatar binding's root and a `FollowerPokemonClickListener` on `avatarView`, and each of those holds the adapter plus the item or trainer model. Elsewhere the project has shared listeners that pick a branch by an integer kind: `ClickDispatcher` and `PokemonClickListener2`. The existing comment in this file already says the row listener gets the adapter, the item and 25, and the avatar listener gets 26. So I'll pass `ClickDispatcher` with kind 25 for the row and kind 26 for `avatarView`, and `PokemonClickListener2` with kind 22 for the root. I'm not adding another bespoke class, because the point is to shrink the set of near-identical listeners.

The risk is choosing the wrong kind, or a branch that casts to the wrong adapter or model type. I still need to check that `ClickDispatcher` cases 25 and 26 and `PokemonClickListener2` case 22 expect a `ReceivedChallengesAdapter` and a `ChallengeInfoUIModel` or `TrainerUiModel`. I also need to check that they call the same methods the old classes called, including any null or position guards. `FollowerPokemonClickListener` is also used in `SendLanbeVoFragment`, which is being moved to other listeners, so afterwards the old classes can probably be deleted once nothing references them. A test should tap a row, the avatar root and the avatar image, and assert that they open the challenge, the trainer profile and the follower Pokémon as before.